In ProfileDetailsPresenter, the method that builds the profile detail rows collects them in a local list with the generic name `arrayList`. The name says what type the list is but not what it holds, which slows anyone reading this dense branch-per-attribute loop. Please rename the local to something that describes its contents, the profile detail items. This should be a readability change only. The rows, their order, their text, the hidden flags and the exception thrown for an unhandled attribute must all stay exactly as they are.

The method loops over ProfileDetailsItem.Attribute.values() and checks each attribute's ordinal. Ordinals 0 to 3 map to EMAIL, EXPENSE_METHOD, PAYMENT_METHOD and TEAM_NAME. For each attribute whose hide flag is false, it adds a ProfileDetailsItem to a local list. For the email, payment method and team name rows, when the underlying value is empty, the row shows a fallback string from the view's resources. Any ordinal beyond those four throws IllegalArgumentException("Must handle all attributes"). At the end the method returns the list. The only thing I want to fix is that the list is called `arrayList`, and that name carries no meaning in a method whose whole job is to produce these rows.

I'll call it `items`. That is short, it matches the element type ProfileDetailsItem, and it reads naturally at each add call and at the return. A longer name such as `profileDetailsItems` would make the add lines, which are already very long because of their inline ternaries, longer still. I'm also leaving the declared type as ArrayList<ProfileDetailsItem>. Changing it to List could affect the method's signature or callers, and that is outside a pure rename.

I considered going further: replacing the nested ordinal checks with a switch on the enum, or pulling each row into its own helper. The code clearly invites that. But it would change the control flow and could move where the "Must handle all attributes" exception fires. That belongs in a separate change with its own review. The comments above the loop and on the EMAIL branch still describe the behaviour accurately, so they stay as they are.

There are no edge cases beyond making sure every reference gets renamed. The list is used in four add calls (email, team name, payment method, expense method) and in the return. If any one is missed the code won't compile, so the compiler catches an incomplete rename. Nothing else in the file should need to change, because the list is local to this method. The rename does not reach callers or views.

No new test is strictly needed, but existing presenter tests should keep passing. If coverage is thin, a useful test would pin down the row order and the fallback strings. With no hide flags set, the result should be four items in enum order. An empty email should produce the profiles_no_email string, an empty team name profiles_no_profile_name, and an empty payment method profiles_none_selected. Each hidden flag should drop exactly its own row, and the hidden field on every returned item should be false.